The feed's digg button, plus its neighbours (collect button, view-holder bind logging), reads the item id from the aweme's `aid` property. The model now exposes the id as `awemeId`, so these call sites have to follow. Digg and undigg callbacks must still refresh only the currently bound item.

In DiggElement, the digg and undigg observers get an `aid` in `onAwemeIdChanged`. They act only when it equals `data.aweme.aid`: they call `model.notifyDigg()` and `updateDiggCounts()` and clear the in-flight flag (`unDigging` on the undigg path). A late callback for an item that was rebound away is ignored, so setConfig's state stays. The change is to compare against `data.aweme.awemeId` instead. I keep the guard exactly as it is rather than dropping it or comparing the object itself, because the check is the protection against stale callbacks after a rebind.

The same rename is needed in CollectElement's three comparisons and in the `bindInfo` strings of PhotoFeedViewHolder and VideoFeedViewHolder. There are probably more readers of `aid` elsewhere, and I still need to search for them. A test should show two things. A callback whose id matches the bound item's `awemeId` refreshes the counts and resets the flag. A mismatched id leaves the view untouched.